The VFX packet decoder hard-codes 64 as the cap on affected-entity IDs. The server side that builds the ID list also hard-codes its own 64. Both sides should take the limit from one shared definition, so the encoder and decoder cannot drift apart and silently truncate or misread targets.

Right now VfxPacket's reader clamps the incoming target count with Math.clamp(buffer.readVarInt(), 0, 64) before reading that many varints. Separately, VfxManager caps the second-target ID stream with .limit(64L). The two numbers agree only by coincidence. If someone raises the encoder's limit without the decoder's, the decoder stops early and every field after the list is read from the wrong bytes, starting with the DefenseLayerType network id.

I'll make both sites reference VfxEvent.MAX_AFFECTED_ENTITY_IDS, placing the limit on the event type that both the packet and the manager already depend on. While I'm in VfxManager, I'll also replace the bare -1 "no source" ids with VfxEvent.NO_ENTITY and the literal cold max of 10 with WarframeStatusMechanics.COLD_MAX_STACKS. The clamp's lower bound of 0 stays.

A round-trip test should encode an event at exactly the max count and check that everything after the list decodes intact.